Several fragment test classes each keep their own copy of the same small helpers. One builds and binds a list row so it can be clicked. Another finds the fragment currently on top of the activity. A third gathers views of a given type. These copies drift and clutter the tests. The test suite should share one version of each, so that tests read the same way and a fix lands in one place.

In this social guides test, the private `row(main, position)` asks the list's adapter for a view type, creates a holder against the list, binds it at the position and returns its itemView. The slideshow check finds the top screen with `main.supportFragmentManager.fragments.last { it.isAdded && !it.isDetached }`. Both patterns are copied in the More test, and the top-screen lookup also in the Profile and Games tests, and only the small differences between the copies set them apart. The shared testing package already offers a RecyclerView `row` extension, since the Games test imports it. It also gains a `topFragment` property on MainActivity with the exact same filter.

I keep the local `row(main, position)` as a one-line wrapper over `list(main).row(position)` rather than rewriting every call site. The test still reads in terms of main and a position. The slideshow lookup becomes `main.topFragment`. Because the shared helper keeps the same `last { isAdded && !isDetached }` filter, the behaviour should not change. The `adapter(main)` helper may now be used only elsewhere, so I should check whether it is still needed. The existing assertions on the guide id and profile level stay as they are and already pin the result.